When a customer signs in from the account screen, the app neither tells Intercom who they are nor records the sign-in in CleverTap, and signing out leaves no CleverTap record either. Support conversations therefore stay anonymous, and stores that enable CleverTap see gaps in their customer login and logout analytics. After a successful sign-in, the customer should be identified to Intercom. When CleverTap is enabled, the sign-in and the sign-out should both be recorded.

Today the account activity's post-login path does three things: it syncs the phone through CustomerAddressManager, calls loginViewModel.loadRewardPoints(), and then calls showCustomer(). Nothing in that path identifies the user to Intercom or sends an analytics event. The logout confirmation callback runs Customer.logoutUser() and clears the saved email and password prefs, but it tracks nothing. Registration and the splash auto-login get the same treatment in this change. The splash screen identifies the user through NotificationViewModel.setupIntercom with the platform and saved email, and registration also calls the CleverTap tracker. I am matching that pattern so all three entry points behave alike.

After login I get NotificationViewModel through ViewModelProvider with ClientViewModelFactory(this) and call setupIntercom(AppConfig.STORE_PLATFORM, email), using the email the user just entered. I call it before showCustomer(). It goes through a ViewModel rather than an Intercom call made directly in the activity, because the other screens use that route. The CleverTap calls are guarded by AppConfig2.cleverTapEnabled so that stores without CleverTap do nothing. Login sends trackLogin with the customer-logged-in event key. Logout calls trackLoggedOut before Customer.logoutUser() and before the prefs are wiped, so the tracker can still see who is leaving. The new imports are AnalyticsKeys, ClientViewModelFactory and NotificationViewModel. AppConfig2 is probably already imported in this file, and I still need to check that. A test should confirm three things: with the flag off, no tracker call is made; with the flag on, one login event is sent per successful login; and trackLoggedOut runs before the credentials are cleared.